In the screen classes, the component-creation, property-setting and Initialize loops each evaluate a list accessor on the component descriptor, either caddr or cadddr, and then throw the result away. These dead calls clutter code that people read to follow the three-pass startup. They should go from Screen3 and the other screen classes that share the pattern, leaving startup behaviour unchanged.

In each of the three passes over the component descriptors, which are laid out as container, type, name and thunk, the code calls an accessor whose value nothing uses. The creation loop calls lists.cadddr on component$Mninfo without binding it. The comment there says init thunks are not run in this pass anyway. The property loop calls lists.caddr and then only uses the thunk from cadddr. The Initialize loop calls lists.cadddr and then only uses the name from caddr. The accessors walk a list and return an element, so dropping the calls should not change what the loops do. One difference remains: on a malformed descriptor, an unused accessor might fail earlier than a later one would. These descriptors come from the screen's own component list, so I don't expect that to matter.

I only remove the bare statements. Everything else stays: the bound variables, the Boolean.FALSE check on the thunk, and the order of the passes. The same pattern shows up in Screen9, Screen6, Screen25, Screen23 and Screen32, so I clean those up too. A test should check that components are still created, their thunks still run (skipping the #f entries), and Initialize is still called for each one after every component's properties are set.